Every server call in the catalog app sets its own hardcoded 5000 ms connect timeout. These are scattered across the product search, product details and new-product loading code. I want a single shared timeout value for all server requests, so it can be tuned in one place and stays consistent.

Right now SearchProductsRequest builds its HttpRequest with acceptJson, basic auth and a literal connectTimeout(5000). GetProductDetailsRequest and both request paths in ProductNewLoader repeat that same literal. Nothing ties these together, so changing the timeout for a slower network means hunting down every copy, and it is easy to miss one. I'll read the value from a shared SERVER_CONNECTION_TIMEOUT in the existing Constants class in the utils package, which already sits next to JsonUtils, and add the import in each file. I prefer that over a per-class static field or a helper that builds the request, because all I want is to centralise the number and leave the request construction alone.

The constant has to be an int in milliseconds, matching what connectTimeout takes. Whether to keep it at 5000 is my choice; I'll probably keep it so nothing changes in behaviour. Only the connect timeout moves here, and no read timeout is set in these calls. I don't see much to test, though a quick check that each request ends up with the shared value would catch a missed call site.